The live updates screen code is cluttered with casts that no longer do anything, such as view lookups cast to their own type and a list element cast to the type it already has. This adds noise and lint warnings. Clean these up without changing behaviour.

In the presenter, the loop that builds the row list calls updates.add((LiveUpdate) liveUpdates.get(updateIndex)). The cast is probably redundant because liveUpdates already yields the element type that updates accepts, so the cast is the only reason the LiveUpdate import exists. Dropping the cast lets me drop that import too. I still need to check that liveUpdates is declared with a generic type that matches. If it is a raw or wider list, removing the cast would break compilation rather than behaviour. The banner placement logic inside the loop stays untouched.

The same cleanup belongs in the activity and adapter. findViewById is generic with the support libraries in use, so the (Toolbar), (TextView), (ImageView), (SwitchCompat) and (LinearLayout) casts can go. In the adapter, the repeated ((UpdateHolder) holder) should reuse the updateHolder local, which I should confirm is already declared in that branch. Nothing functional changes, so a successful compile and the existing presenter tests on row ordering are enough.